Across the app's activities, fragments and custom view groups, view lookups still cast the result of findViewById to the target type by hand. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without them while behaving exactly as they do today.

In SensorCodeEntry's onCreate, the sensor code field, the save button and the AutoFitTextView hint are each fetched with findViewById and then explicitly cast to EditText, TextView and AutoFitTextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I drop the casts and assign directly. The declared types of m_sensorCode, m_saveButton and the local hint do not change, so the calls that follow, such as setFilters and setSaveEnabled, behave the same.

I keep the cast where the lookup's result is used directly rather than assigned, like the TextView setText call in MeterEntryActivity, since no target type exists to infer from. I also leave non-view casts alone, such as InputMethodManager from getSystemService. The same cleanup runs across the other screens and custom views. No behavior changes, so no new test is needed. A build confirming that everything still compiles and the existing screen tests still pass covers it.